The list screen casts each item to IconSpec when it builds its key and label rows. The items it receives are Kotlin Pairs of two Strings, so the screen probably crashes with a cast error instead of rendering. It needs to read the Pairs correctly.

In the loop over items, each element `next` is cast to IconSpec, and `first` and `second` are read from it as the key and the label. The comment says each element is meant to hold two Strings. The list these elements come from is most likely built as Kotlin Pairs, probably elsewhere in the project. Treating them as IconSpec would then throw a ClassCastException as soon as the first row is drawn. That is the cause I want to confirm before relying on it.

The fix is to cast to kotlin.Pair and read the two values with getFirst() and getSecond(). Reading Pair fields directly, the way IconSpec's fields are read now, is not the right route. The divider logic (only when i > 0) and the index-overflow guard stay as they are. I still need to check that every producer of this list really emits Pair<String, String>, and whether IconSpec is still used anywhere. A test should render the list with several Pairs and check that each key and label appears. It should also check that the first row has no divider and each later row has one.